When an existing house lease listing is edited, the payment-method dropdown opens on its default entry instead of the saved payment type. Also, if loading the listing's details fails, the screen silently stays open. It should preselect the stored payment method, and on a load failure show the error message and close.

In HouseLeaseAddModel, the method that fills the payment Spinner sets the adapter and an OnItemSelectedListener but never calls setSelection, so an edit always opens on the first item whatever paymentType holds. The payment codes seem to be numbered across rental types: for rentalType "1" or "2" the first spinner item probably matches code 1, and for other types code 4. So I'll compute the position as paymentType minus an offset of 1 or 4, and apply it only when it falls within zero and spinner.getCount(). paymentType may be empty or non-numeric for a new listing, so a NumberFormatException should just leave the default. I'm calling this right after setAdapter, before the listener is attached, but the listener can still fire for the initial selection; whether it fires later on layout still needs a check.

Separately, the detail request's onFailed callback is empty. I'll show errorMsg with CustomToast and finish secondHandGoodsAddActivity, so the user doesn't edit a half-loaded form. Tests should check preselection for both offset groups, for an out-of-range code, and for a blank code.